The IME command dispatch still relies on the Kotlin runtime's `Intrinsics.areEqual` for its tri-state Boolean checks. The same dependency is being removed across the codebase, so this code needs to stop depending on it. Its behaviour must stay exactly the same for TRUE, FALSE and unset (null) values.

In `DispatchRunnable`, `delegateHolder.value` is probably a nullable Boolean holding three states. Cases 2 and 3 skip the command when it equals FALSE; otherwise they set `delegateHolder2.value` to whether the command is `ImeCommand.ShowKeyboard`. After `deferred.clear()`, a TRUE value calls `restartInput()` and then `resetState()` if input isn't active. At the end, a FALSE value calls `resetState()`. All three checks currently go through `Intrinsics.areEqual`, which treats null as unequal to both constants. I'm replacing it with a project-local null-safe equality helper, as the other files are doing.

Plain `==` would compare references, which is wrong for boxed Booleans that may not be the cached instances. Calling `.equals` on the value would throw on null. So the replacement has to take both arguments and handle null, just as `Intrinsics.areEqual` does. The other files switch to a differently named helper, and I still need to check that the two behave the same and that no `Intrinsics` import is left behind.

Tests should cover null, TRUE and FALSE for `delegateHolder.value`:
- In cases 2 and 3, only FALSE skips the command.
- `restartInput` runs only for TRUE.
- The trailing `resetState` runs only for FALSE.
- Null triggers neither.